The glow effect code has redundant fully qualified `java.lang.Math` calls, written next to plain `Math` usage elsewhere in the glow code. It should read consistently, as part of a broader readability cleanup of the glow rendering code, with no change in behaviour.

In GlowEffect, the pulse term calls Math.sin but computes its argument with java.lang.Math.PI. The flicker step index uses java.lang.Math.floor. java.lang is imported implicitly, so the qualification adds nothing. The only way it could matter is if a class or variable named Math were imported, declared in the package or otherwise in scope and shadowed the standard one. I still need to check for that. The unqualified Math.sin on the same line already resolves to something, and that is probably java.lang.Math, so dropping the prefix should resolve the same way.

This is part of a wider tidy of the glow code. The quad emitter is getting named constants in place of magic numbers and clearer variable names. In this file nothing else changes: the pulse factor formula, the flicker hashing and the thresholds stay as they are. No new test is needed. Existing tests on the pulse factor and flicker steps should pass unchanged, and a successful compile confirms the names resolve.